When a recommended live invite arrives while the app is hidden and the inviting guest has no nickname, the pop-up notification's title reads "null" followed by the app's name, e.g. "null<AppName>  邀请你相亲". It should read "<AppName>  邀请你相亲". Invites whose payload carries no video room should not produce a broken notification or a crash; they should simply show nothing. This matters because the notification is what the user sees of the invite, and a literal "null" in the title looks broken. A test should cover the nameless-guest title.

In `PopupNotificationManager.buildPopupData`, the guest shown is picked from the room by gender, falling back to the room's member. According to the comments, if that member is null every field stays empty, so the nickname can be null as well as an empty string. The fallback checks `StringUtils.isEmpty(userName)` and then does `userName += AppContextHolder.getAppName()`. When `userName` is null, Java string concatenation turns it into the text "null", so the title starts with "null" joined to the app's name. With an empty string the append happens to work, which is probably why the bug has gone unnoticed. The fix is to assign the app name rather than append it. Once the nickname is empty there is nothing worth keeping from it.

The same method reads `model.getVideo_room()` and then probably dereferences it to pick the guest, so a payload without `video_room` likely fails there. I'll return null in that case, the same result a null model already gives, and update the comment at the top to say so. That moves the problem to the caller. The method that builds data synchronously before the Glide load goes on to use the data, so it needs to stop when the data is null. Otherwise the image load and `sendNotification` would run on nothing. An early return there is enough. I'd rather not invent placeholder data for a room that doesn't exist, because the notification's tap target carries the invite to `MainActivity` and there would be no room to open.

I considered normalising the nickname to "" where it is read, so the existing append keeps working. But `userName = AppContextHolder.getAppName()` states the intent directly and doesn't depend on how the string got empty, so I'll go with that.

On the test side, the existing background test already shows the invite with the app hidden, then idles the main looper and sleeps in a loop for up to ten seconds until notification 2 appears. That wait is needed because the image load goes through the IO scheduler and comes back on the main thread. I'll move that routine into a small `post` helper that returns the notification, so that the current test and the new one share it. The current test keeps its assertions: the content intent opens `MainActivity`, the invite's room id is "r42", and no activity is started.

The new test uses an invite with `is_recommend` 1 and a room in mode 0 whose member has only an age and no nickname. It inflates the notification's `contentView` into a `FrameLayout` and reads `R.id.tv_title`. It asserts the text is exactly the app name, then two spaces, then "邀请你相亲". Comparing against `AppContextHolder.getAppName()` rather than a hard-coded name keeps the test independent of the app's label. Matching the full string also rules out both a "null" prefix and a leading separator. A test for the missing-room case would have to show that nothing is posted, which needs a timeout-based negative wait, so I'm leaving that one out for now.